Code across the SDK gets the application context from several differently named singletons: AppContextHolder, SdkContext and ContextProvider. This makes it unclear which accessor is canonical. Code such as the screenshot helper should use one consistent app-context accessor, so that callers agree and the duplicates can eventually go away.

ScreenShotHelper currently reaches the application context twice through AppContextHolder.getInstance().getAppContext(). Once is for the ContentResolver passed to MediaStore.Images.Media.insertImage, which only runs on Q and above when notify is set. The other is to get the cache directory. Other modules do the same job through SdkContext or ContextProvider. I am consolidating on AppContextProvider, which already exposes getAppContext, getContext and getTopActivity at the call sites being migrated. Here I only swap the import and the two accessor calls. The insertImage try/catch with its AppLogger warning stays as it is, and so does the null check on cacheDir.

I am not adding an adapter or changing the old holder in this file. The point is to converge callers everywhere. AudioCache, PrefsStore, BroadOrderManager, AssistantReceiver, UploadThread and WeChatShareProvider need the same swap, plus probably more. Before anyone deletes the old classes, I still need to check that AppContextProvider returns the same context they returned. A test should confirm the screenshot still saves into the cache dir, and still inserts into MediaStore when notify is set on Q and above.